Callers of the EV routing repository have to null-check the favourite destinations list before using it, even though having no favourites is a normal case. They also cannot ask for a route when the car's LCDV is unknown. The repository should return an empty list when there are no favourites and accept a missing LCDV.

Today getFavoriteDestinations in EVRoutingRepositoryImpl returns a nullable List<SelectedDestination> and passes through whatever dbevRoutingDataSource gives back. Every caller then has to tell "no favourites" apart from null, though the two mean the same thing. I will make the return type non-null and apply orEmpty() to the data source result. A null from the database then reaches callers as an empty list. The data source keeps its nullable return, so nothing changes below the repository. The same normalisation is being done elsewhere, for example getUserDealerQuotations now returns emptyList() when the database gives null.

calculateEVRoute is the other way round. Its lcdv parameter becomes String? because some callers probably hold a nullable LCDV. The vehicle models carry lcdv as nullable, so those callers would otherwise have to force or invent a value. The interface signatures must change to match. How the downstream routing call copes with a null lcdv still needs a look. A test should check that a null favourites result from the data source comes back as an empty list, and that calculateEVRoute accepts a null lcdv.